The message list's paging goes wrong whenever a request fails or overlaps a refresh. When a page fails to load, a toast appears, but the load-more spinner keeps turning and the user has no way to retry. The next scroll then skips the failed page entirely, so messages go missing. A pull-to-refresh made while a later page is still loading can also let that late page's answer wipe the list or mix with the fresh rows. Failed pages should be retryable from the list footer, and stale answers should be ignored.

Right now `onLoadMore` calls `getMessage()` and then does `page++` straight away. The request carries the old value, but `page` moves forward whether or not the answer ever arrives. The shared `callback` treats `page == 0` as a refresh: it clears the adapter and sets `page` to 1. Its error branch and its non-zero-code branch only show a toast. Nothing tells the adapter the load ended, so the more-footer never switches to its error state.

Two things follow from this. First, a failed page is lost for good, because the counter has already moved past it. Second, the callback has no idea which request it is answering. `onRefresh` probably resets `page` to 0 and then asks again. If a load-more answer arrives after that, it is judged against the current `page`. It can take the refresh path and clear the list, or it can add an old page on top of the fresh one.

I'll raise `page` only inside the success path: 0 goes to 1 as now, and any later successful page adds one. `onLoadMore` then just asks, and a failure leaves `page` where it was, so the same page is requested again. For staleness I'll capture the page being asked in `getMessage` and wrap `callback`. The answer, success or error, is forwarded only while that value still equals `page`. I prefer this to tracking a request id or cancelling calls, because `page` already means "the page expected next", so it acts as the token. Two refreshes in a row both ask for 0. The first answer moves `page` to 1, so the second answer is dropped rather than clearing the list again. Stale errors are dropped too, so no toast or footer appears for a request nobody is waiting on. On error and on a non-zero code I'll call `adapter.pauseMore()`, which shows the error footer where a tap retries, and stops the spinners.

The same pattern applies to the transaction and orders screens. A test should pin down three things: a failed first page hides the spinner and retries on tap, a refresh during paging keeps a late page out, and the row count matches what the server holds, with no duplicates or gaps.